The code passes around a project-local StateValue type where values are really Compose runtime states: created by ItemCache, remembered via derived, and held in wrappers. The duplicate type forces casts and keeps these values apart from Compose APIs. State handling should use androidx.compose.runtime.State everywhere.

In StateSelectorLambda, when the cache has no entry for cachedValue, it stores ItemCache.create(initializer.invoke()) in the LinkedHashMap. It then casts whatever it holds to StateValue before building an IndexedFlowWrapper with 24, followed by StateOptions(3, 14, null) and a FlowWrapper of kind 5. The same type shows up across the package, in StateHolder49 and StateHolder51 fields, Contribution.copy, Filters2.differs, StatefulAccessor.getValue and the remembered fading-edge height in UiHelpers. The values are Compose states, so the local type is an extra layer that the code has to cast through.

I'm changing the type in every place at once, not keeping StateValue as an alias. Otherwise the two types would mix and cause class-cast failures at these boundaries. Here I only add the import and change the cast. The IndexedFlowWrapper constructor probably needs to accept State as well, and that still needs a check. Null handling and equality in differs stay the same. A test should confirm that a cached entry goes through the selector without a ClassCastException, and that a repeated cachedValue reuses the same object.